The AP configuration screen (ApConfigActivity) cannot do its job because the app has no server endpoints for it yet. Admins need to fetch an AP's current settings, remove an AP, edit its remark, and change its Wi-Fi switch, name and password from the app.

Right now HTTPUrl only knows two AP endpoints under PART_AP: HTTP_AP_GETALL for listing (queryAp.do) and HTTP_AP_DELETE (deleteAp.do). Nothing points at the ap/app/ service that the new request classes post to: ApInfoRequest, ApManageRequest, ApSettingRequest and their shared ApRequest base. So I'll add four URL constants in the same style, built from HEADER + PART_AP: getApInfo.do for info, removeAp.do for removal, updateApRemark.do for the remark, and setApWifi.do for Wi-Fi settings.

The switch, SSID and password changes all go to one setting URL. They send the full edited copy and are told apart only by request code, so one constant covers them. I'm keeping the existing HTTP_AP_DELETE instead of repurposing it, because other code probably still uses deleteAp.do. The remove endpoint gets its own name for that reason. A test should check that each request class posts to its matching constant.